NotPaymentEligibleFragment is hard to read because of unclear local and parameter names. setError takes a parameter called error2. bindError keeps the description text in a variable called str. isCardIssueCode takes its error code as str. onCreate also casts the results of getParcelable to Error even though the target field's type already fixes it. I want these names to say what they hold and the redundant casts gone, with no change in behavior, so later readers and reviewers can follow the error-binding logic without decoding placeholder names. The same naming cleanup is happening across the sibling fragments.

Right now onCreate restores the error from saved state first and falls back to the arguments. Both getParcelable calls carry an explicit (Error) cast. Assigning to this.error already drives inference of the generic return type, so the casts add nothing and I can drop them. setError stores its argument, which is named error2, and rebinds when a view exists. I'll rename the argument to error. Because the assignment is written as this.error = error, it still targets the field, and nothing else in that method reads the bare name in a way the shadowing would confuse.

In bindError, str holds the string resolved from errorDescriptionRes, or stays empty when the resource id is 0. Its only use is an emptiness check before calling setText with the resource id, and the existing comment says exactly that. Calling it description makes that check readable. The comment refers to the variable by name, so it has to be updated along with it, or it will point at a name that no longer exists. isCardIssueCode compares a raw server code against the toString() of DELINQUENT_BUNDLE and NO_CREDIT_CARD, and code is the honest name for that parameter.

I'm considering renaming error1 in bindError too. It's an odd name, but it snapshots the field. Renaming it to error would shadow the field inside a method that reads this.error once. That is legal, but it invites confusion, so I'll leave it for now.

Nothing outside this file depends on parameter or local names, so callers don't move. Every edit is a rename or a cast removal, so behavior should be identical. A test should still pin the contract down. Saved state wins over arguments. setError before view creation binds later. A nonzero description resource is preferred over the server message. The card-issue codes behave as they did.